The login and offline screens now run in a different host activity than the one the health hub tabs expect. The hub is no longer added to the back stack there, so pressing back does not pop it. Back should close the hub in the offline host again, as it did before.

HealthHubTabsFragment replaces the fragment_health container with the hub fragment, tagged "healthHubFragment". It adds that transaction to the back stack only when getContext() is a BaseActivity, and the comment says this marks the offline host. The authentication screens are moving to AbstractAuthentActivity. TutorialFragment, TutorialPageFragment, FastAccessFragment, LoginFragment and DispatchAdapter are all being switched over to that type. Once the offline host stops being a BaseActivity, this instanceof check is false there, so the hub is never added to the back stack and back no longer pops it.

The fix is to test for AbstractAuthentActivity and keep the logic as it is. Inside BaseActivity2 the check is still false, so the main app keeps its current behaviour. I still need to check that no other activity extends AbstractAuthentActivity and hosts this fragment, because that would add an unwanted back-stack entry there. A test should open the hub in the auth host and confirm that back pops it. It should also confirm that in the BaseActivity2 host no back-stack entry is added.